Every network call in the app carries its own complete URL typed inline, and those URLs don't even agree on which server they target: this screen calls one host, while search, payment, calendar, order-list and dialog code call several different test hosts. So there is no single place that decides where requests go. Pointing a build at a different backend, such as moving from a test server to production, means editing dozens of literals by hand and hoping none are missed. I want every request to resolve its server from one shared setting, with the endpoint paths unchanged.

Right now each request builder in this activity gets a hard-coded absolute URL: getRelations, getBuildingByCommunityId, getCommunity, the unit and room picker updates, and boundRelation all pass a literal beginning with a scheme, host and port straight into ApiHelper's url(). Other screens do the same through ApiBuilder's Url(), and their literals name other hosts entirely. Besides the https scheme and port 8888, the only part these URLs really share is the path prefix under clockingIn. The scheme, host and port are pasted in over and over, and the hosts have drifted apart.

The root cause is that the server address is not data anywhere. It is baked into each string. I'm going to route every URL through one helper, URLConstant.host(...), in the retrofit package. It takes the full literal as written and returns the URL aimed at whatever server is configured centrally, keeping the path. Each call site stays readable because the endpoint is still spelled out in full, and the edit at each site is a single wrapper. That keeps the change mechanical and easy to review across the many files it touches.

The alternative the code suggests is stripping each literal down to a bare path and concatenating it onto a base constant. That means rewriting every string by hand, which invites mistakes like dropped or doubled slashes. It also loses the ability to read a call site and see the full endpoint. Wrapping the existing literal avoids both problems. I also considered leaning on a base URL configured in ApiClient, but ApiHelper and ApiBuilder call sites both pass absolute URLs, and I'd still need to check how each client resolves them. A single string-level function works for both builders without touching their internals.

Edge cases. Several paths contain a double slash, as in clockingIn//user/app/..., so host() must leave the path exactly as given and only replace the part up to and including the port. Otherwise it would quietly change which endpoint is hit. Query parameters are added afterwards through param() or Params(), so they are not affected. The order-list screen builds its URL into a static final field, which means host() runs once when that class loads. If I ever make the configured server switchable at runtime, that field won't follow, so I should probably keep the setting fixed per build or revisit that field.

What else has to change: every other screen, dialog, fragment and utility that builds a request from an absolute literal needs the same wrapping and the import. That covers the payment dialog, the elderly-care search and payment-success screens, the order-list screen, the calendar fragment, the applying-community dialog and the elderly-care utility. A project-wide search for the scheme prefix is the way to make sure none are left unwrapped, since a missed one would keep hitting its old host silently.

A test should pin down that host() replaces the scheme, host and port with the configured value for each of the distinct hosts currently in use. It should also check that the path, including any doubled slash, survives byte for byte. It would be worth asserting that feeding host() a URL already on the configured server returns it unchanged, so applying it twice is harmless.